Several test classes each carry their own copy of the code that makes a fresh, unused user name: a UUID-based suffix after a short prefix. AccountTest and HomeTest have identical private helpers that differ only in prefix, and RestaurantTest, BookingTest and FeedTest build the same kind of name inline or through their own helper. The copies can drift apart, and every new test class has to write the rule again. There should be one shared way to get a unique user name with a chosen prefix. The names the tests produce should keep their current shape and uniqueness.

Right now AccountTest has a private static name() that returns "ac" followed by the first eight characters of a random UUID. Nearly every test in the class uses it: for the signed-in user, fan and idol, for the taken username in the registration cases, for Facebook emails, and for a fresh name on each pass of the registration loop. HomeTest has the same helper with "hm". BookingTest and RestaurantTest build the string inline, in setUp with "bk" and "r" and inside a test with "f". FeedTest calls a name() of its own. Each of these files imports java.util.UUID only for this purpose.

The root issue is duplication of one idea: "a user name no earlier test has taken." The tests share a backend through Host, which already owns register, signedIn, call and until. So the name generator belongs there too. I'll add a public static name(String prefix) to Host that keeps the exact recipe, prefix plus eight UUID characters. The generated names then look the same as before, and any backend rules on username length or characters that these names already satisfy should still hold.

A per-class name() that delegates to Host would be less churn. But it keeps one small wrapper per class, the very thing I'm removing. An abstract base test class would also work, but these classes use separate runners and setups, and Host is already the common dependency. Keeping the prefix as a parameter, rather than dropping it, matters because the prefixes make it easy to tell which test class created a user in backend data or logs.

There are a few edge cases to keep in mind. In the registration-refusal loop, every iteration calls fill with a new name. The last case also uses a new name, so that only the declined terms trigger the error. Each call has to produce a different value, and a fresh UUID per call does that. Facebook tests use the name plus "@example.com" and hash it into an id, and that behaves the same as long as the string is still random per call. Eight hex characters give very low collision odds across a test run, the same as today.

Beyond Host, the work is mechanical. I replace every name() call in AccountTest with Host.name("ac"), delete the private helper, and drop the UUID import. I do the same in HomeTest with "hm", FeedTest with "fd", BookingTest with "bk", and RestaurantTest with "r" and "f". Host gains the UUID import. I should also search the other test classes for further copies of the pattern that I haven't looked at yet.

No new test is really needed for a helper this small. The existing suites are what pin the behaviour down. Registration, sign-in, taken-name and taken-email checks, and forgot-password with an unknown name must still pass, which shows the names stay unique and valid. If I wanted an explicit check, it would assert that two calls with the same prefix differ, that both start with the prefix, and that each is the prefix length plus eight.